Several methods in CountdownSessionDialog have parameter names that tell a reader nothing, such as `str` or a trailing-underscore `sessionAlertModel_`. Reading these methods means working out what each argument stands for. They should be renamed to say what they hold, with no change in behaviour, matching the cleanup across the other dialogs and helpers.

In CountdownSessionDialog, the `show` override takes its fragment tag as `str`. `formatMessage` takes the text it converts as `str`: it turns each literal backslash-n into a `<br/>` tag, then hands the result to `AMSUtils.toSpanned`. `setSessionAlertModel` takes `sessionAlertModel_`, and the underscore is there only to avoid clashing with the field. None of these names says what the value is. I'll rename them to `tag`, `message` and `sessionAlertModel`. Because the setter's parameter then shares the field's name, the assignment has to keep `this.sessionAlertModel` on the left, or it becomes a self-assignment.

The same renames go into SessionAlertDialog, whose `show`, `formatMessage` and setter look almost identical. I'm keeping the two classes separate rather than sharing a base, because that would be a bigger change than naming calls for. Java parameter names don't affect callers, so the `show` override and the public setters keep their signatures and nothing else needs to change. No new test is needed beyond the existing build and behaviour. One case worth checking is that `formatMessage` still replaces the two-character sequence and not a real newline.